Message and label lookups in the X.509 extension and ICP-Brasil other-name classes all go through a helper called `I_2.I(...)`. That name says nothing about what it does, so anyone reading the basic-constraints, policy-mappings or ICP-Brasil code cannot tell that these calls fetch strings from a shared table. We want the lookup helper and its call to have descriptive names across the codebase. Behaviour and the strings each call returns must not change.

In `X509BasicConstraintsExtension`, every user-facing string comes from `I_2.I(n)` with a numeric key. That covers the `IllegalArgumentException` for a negative path length in the constructor and in `setPathLenConstraint`, the `X509Exception` raised when a decoded path length is negative, and the fragments that `toStringValue` builds. The logic is sound. The problem is that the class `I_2` and its method `I` are cryptic. I plan to rename the class to `StringTable` and the method to `get`, so a call reads `StringTable.get(19700)`. Wrapping each message in a named constant would be the alternative, but it would touch every numeric key in many files. A rename keeps the keys and the lookup behaviour exactly as they are.

Because this is a rename, every importer of `I.I_2` has to move together, or the build breaks. That includes the policy-mappings extension, the ICP-Brasil other-name classes (where `register()` also fetches a class name by key for `Class.forName`), and whatever else still refers to it. I will probably search the whole project for `I_2` so none are missed. The numeric keys stay identical, including the shared ones such as 518, 2569 and 2615. Tests should check that the negative-path-length messages and the `toString` output read the same as before, and that the other-name registration still resolves its class.